When a screen's @Layout declares a title-bar right button, the base activity sets that button up and then keeps no reference to it. Subclasses that need to change the button's text, visibility or enabled state after creation have no clean way to reach it. They should be able to.

Today BaseActivity's onCreate reads the @Layout annotation. If rightButton() is non-empty, it looks up R.id.title_right into a local TextView, sets its text, makes it visible and wires the click to onRightButtonClick(). Once onCreate returns, the local is gone, so a subclass wanting to relabel or hide the button would have to call findViewById(R.id.title_right) itself, repeating the base class's knowledge of the title bar layout. I'll keep the reference in a protected field, rightButtonTextView, assigned in the same statement that finds the view. A getter would work too, but a documented protected field fits how subclasses already extend this class.

The edge case is a screen whose rightButton() is empty. There the field stays null, and subclasses must check for that. The field's comment says it holds the button only when @Layout names one. A test should check that an activity declaring a right button sees a non-null, visible field carrying the annotation's text, and that one without a right button sees null.